When a user posts a comment from the details page of a live course, it is sent as a course comment (type 2). It ends up under the wrong content type and does not show up in the live comment list. Comments posted from a live page should be filed as live comments, so they appear where users expect them.

Right now the Comments() click handler checks that the text is non-empty and that Constants.ID > 0. Then it calls mPresenter.CommentsPresenter with a hard-coded String.valueOf(2). The doc comment says 2 is the same value addFragmentArray uses for a course comment. The comment list, by contrast, probably picks its type from keyLive, with 2 for course and 3 for live. So on a live page the send side and the list side disagree.

The simplest fix is to derive the type from keyLive, using 3 when keyLive == 1 and 2 otherwise. That mirrors the list logic and avoids adding a new field. I still need to confirm that addFragmentArray really switches on keyLive == 1 in the same way. I'll also update the Javadoc. A test should post a comment on a live course and on a normal course, then assert that type 3 and type 2 reach the server.